Sharing by SMS breaks on current Android versions. On devices from Android 12 onward the share probably fails as soon as it builds its sent and delivered notifications, because those are created without saying whether they may be changed. On Android 14 registering for the sent report also fails, because it does not say whether other apps may reach it. Text sharing should work again on these versions and still report its result as before. The MMS refusal and the missing-parameter errors should still reach the caller with the same codes, messages and share types.

In the send path the class builds two PendingIntents through PendingIntent.getBroadcast, one for SENT_SMS_ACTION and one for "DELIVERED_SMS_ACTION", both with a flags value of 0. It then registers an anonymous BroadcastReceiver on the current activity for SENT_SMS_ACTION through the two-argument registerReceiver. An app targeting Android 12 or later must state mutability on every PendingIntent, or creation throws. Targeting Android 14, a runtime receiver must declare whether it is exported. So the share probably dies before SmsManager ever sees the message, and the caller never gets a result.

I'll pass FLAG_IMMUTABLE to both PendingIntents. Nothing in this class needs to rewrite these intents, and an implicit intent that is also mutable is itself refused on newer targets, so immutable is the natural choice over FLAG_MUTABLE. One thing I still have to confirm is that the receiver judges success from getResultCode and not from extras the system fills in, since an immutable intent drops fill-in extras. For the receiver I'll pass Context.RECEIVER_NOT_EXPORTED. The sent report comes back through this app's own PendingIntent, so it is delivered as coming from this app and an unexported receiver still gets it. That flag only exists from TIRAMISU on, so I'll gate on Build.VERSION.SDK_INT against TIRAMISU and keep the old call in the else branch. That means importing android.os.Build. The requirement only becomes mandatory on Android 14, but using it wherever it exists is simpler and harmless. I should also check that the project's minimum SDK can take FLAG_IMMUTABLE, which dates from API 23.

While I'm here, four places repeat the same guarded call: a null check on mShareFinish, then FinishShare with code 3. Those are the missing-parameter cases in the text, picture-text and picture-url paths, with types 0, 2 and 3, and the MMS refusal with "暂不支持彩信分享" and type 1. I'll route them through CallBack with the same code, message and type. Each path assigns this.mShareFinish before calling CallBack. I need to make sure CallBack reads that field and keeps the null check, so a null listener still does nothing.

The request codes stay 0 for both PendingIntents, and the nTimes bookkeeping for multipart messages is untouched. The comment there says the count is set before sending so no broadcast can arrive against a stale count. Only the flags and the registration call change. The delivered intent's action is also left as is.

A test should call AddPicture and expect exactly "3:暂不支持彩信分享" through the listener. It should then share text and expect a single result rather than one per message part or repeated reports. Under Robolectric at a recent SDK, that test would throw at PendingIntent creation or at registerReceiver if either fix were missing, so it pins both. A missing-parameter case, passing the wrong data type to AddText, should still report code 3 with "缺少参数".